The binding classes, such as DialogBracketSeriesDetailBinding, implement a project-local root-provider interface instead of AndroidX's standard ViewBinding. They should be usable wherever a ViewBinding is expected, for example by generic adapters, base fragments and helpers, without wrappers or casts.

Today DialogBracketSeriesDetailBinding holds only its ConstraintLayout rootView and implements unnamed.RootViewProvider. Its sibling bindings implement the same interface: ItemHotDateHeaderBinding, ItemStandingRowBinding, ActivityGeetestCaptchaBinding and the others. Because of this, none of them can be passed to code typed against androidx.viewbinding.ViewBinding. I want each class to implement ViewBinding directly. I am not adding an adapter that bridges RootViewProvider to ViewBinding, because one interface is simpler than two. ViewBinding needs only getRoot(), and I assume RootViewProvider's method has the same shape. I need to confirm that, because if the names differ, each class's root accessor has to be renamed.

Other places also need changes. Every binding that implements the old interface has to switch, and its import moves to androidx.viewbinding. Callers typed as RootViewProvider need a look, and the interface may become unused. The build also has to include the viewbinding dependency. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the same view stored in its root field.